The Gemini response model, GenerateContentResponse, is wired to the serialization runtime through helper types and calls whose names say nothing (st1, iz0.N, hp4.E, kw3.a, br, c30 and similar). Reviewing or debugging its serializer is slow, and the candidates field is an untyped List. Kotlin callers also cannot write GenerateContentResponse.serializer(), as they can for other serializable classes. I want this class, and its sibling request and config models, to use the real kotlin and kotlinx.serialization types with readable names and a typed candidates list. Serialization behaviour on the wire must stay the same.

Today GenerateContentResponse has four optional fields. Its $serializer implements e51 and builds an az2 descriptor whose four elements are all flagged optional. The field serializers come from hp4.E wrappers, and the list serializer for candidates comes from an st1 array filled by iz0.N with fw1.PUBLICATION. Encoding runs through a br and decoding through a c30. From how they are used, these are almost certainly GeneratedSerializer, PluginGeneratedSerialDescriptor, the nullable wrapper, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, CompositeEncoder and CompositeDecoder. kw3.a stands where a String serializer belongs, li.r is returned as the empty type-parameter array, and tn1.h does equality. None of that can be read without cross-referencing, so I am replacing each with the real kotlin or kotlinx.serialization type, or with a descriptive name in the unnamed package where no library type fits: BuiltinSerializers.getNullable, EmptyArrays, Intrinsics.areEqual, SerializableMarker and GeneratedSerializerMarker.

One call needs more than a rename. The write guard uses output.t0($serializer.descriptor), which passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each of the four guards should pass its own index, 0 to 3, matching the encodeNullableSerializableElement call that follows it. Passing the index keeps the rule the comment describes: a field is written when the encoder asks for defaults or when the value is non-null.

I could keep the opaque names and only add comments, but comments drift and give no type checking. Typing candidates as List<Candidate> documents what the SerializerFactory code 27 lazily produces. The serializer methods still use a raw List local and a raw KSerializer[], which is fine for now. I am also adding a static serializer() that returns Companion.serializer() cast to KSerializer<GenerateContentResponse>. The Companion method returns a raw KSerializer, so the cast is needed, and Kotlin callers get the usual entry point without reaching into $serializer.

Some edge cases must survive. Decoding an empty object still leaves seenMask at 0 and builds an instance whose fields are all null. A repeated key still passes the earlier value back into decodeNullableSerializableElement. An index past 3 still goes to the unknown-field error path. endStructure still runs only after decodeElementIndex returns -1. The static initializer must still set INSTANCE before it constructs the descriptor, and the descriptor keeps its serial name and its four element names with the optional flag true. Slots 1 to 3 of listSerializers stay null and unread.

The same treatment has to reach the sibling models. GenerateContentRequest needs the lazy list serializers, the missing-field throw through PluginExceptions.throwMissingFieldException and the static serializer(). GenerationConfig needs JsonObject in place of pp1. TranscriptionConfig needs its unnamed-package Lazy, EmptyList and Composite imports pointed at the real packages and its mode typed as JsonElement. Other models probably follow the same pattern and still need a look, as does any code that calls the old short names.

A test should round-trip a response with all four fields set and compare it with equals. It should decode an empty object to an instance with all fields null, and encode an all-null instance to an empty structure under default settings. It should check that GenerateContentResponse.serializer() returns the same instance as Companion.serializer(). It should also assert the descriptor's serial name, the element count of 4, and that every element is optional.